Each PDFNotes on-page annotation component, such as the sound component, extends a different library base class: an icon component, a note component, a line component and so on. Each of these names its handle-factory hook differently and returns a different type. I want them all to share one common notes-level base. That way handle and controller behaviour is defined once and works the same across annotation kinds.

Right now SoundComponent extends IconAnnotationComponent from the pdf annotations library. Its siblings in the dialogs package each use their own library base. FileAttachmentComponent uses AnnotationComponentBase, StickyNoteAnnotation uses NoteComponent, CaretComponent uses BaseAnnotationComponent, and DistanceAnnotation uses LineAnnotationComponent. Their overrides are inconsistent: createHandle returns AnnotationSelection, createSelection returns another AnnotationSelection, and createController returns AnnotationController. I'll move all of them onto NotesAnnotationComponent and standardise on createController returning AnnotationHandleController.

For SoundComponent the switch is just the superclass, and dropping the IconAnnotationComponent import. It already holds an AnnotationHandleController field. I still need to check which icon-specific behaviour it inherited, such as painting, fixed sizing or hit testing, and confirm that NotesAnnotationComponent or the class itself still provides it. A test should construct a SoundComponent, check that it is a NotesAnnotationComponent, and check that selecting it still shows working handles.